The Wi-Fi list screen crashes or misbehaves in several ways. A reconnect message can still run after the user leaves the screen. For the provisioning and proxy services, the UUIDs picked by service detection can be overridden by the code after the selection. After a scan refresh, the list often shows nothing even when networks were found. A malformed scan entry, such as one with no comma, a blank line, or a line missing the third field, throws and ends the parse. The screen should tolerate all of these, show every network it can parse, and do nothing once it is gone.

The handler handles message 1 by logging "设备断开重连" and trying another connect, counted by reconnectSize. Nothing stops this once the activity is finishing or destroyed. onDestroy calls super and then onDispose, but pending messages stay queued. So a delayed reconnect can fire against a dead screen and its binding. I will fix this in two places. onDestroy will clear the handler queue with removeCallbacksAndMessages(null). The handler will also return early when isFinishing() or isDestroyed() is true. That covers a message already being dispatched, or one posted while the activity is finishing but before onDestroy.

In the service detection switch, the provisioning case and the 00001828 proxy case each set SERVICE_UUID, WRITE_UUID and NOTIFY_UUID and then break. A break falls through to whatever follows the switch. That is probably meant only for the default, unknown-service path, and it could replace or undo the constants just chosen. Returning from those two cases ends the method once a known service has been set up. Before I change it, I still need to read the code after the switch and confirm that nothing there is needed for the provisioning or proxy services. If it is, the return would skip it.

The empty-list bug comes from reassignment. The refresh clears wifiList and then sets the field to the result of getWifiListFromStringAt. That is a new list, or null. The adapter was built on the original instance, so notifyDataSetChanged cannot show the new entries. A null also makes the later null-guarded branches skip. Changing the adapter to take the new list each time would work, but it ripples through the adapter code. Copying the parsed entries into the existing list with addAll, and skipping the copy when the parse returns null, keeps one instance for the life of the screen. This depends on wifiList being non-null when the refresh first runs. The clear is null-guarded, but addAll is not. I need to check where the field is first assigned.

The bracketed parser splits on "],\\[" and indexes [0] and [1] of each entry split by comma, first in a log call and then for pname and level. An entry with no comma throws ArrayIndexOutOfBoundsException. I will skip any entry whose comma split has fewer than two parts, so one bad entry does not drop the rest. The check goes before the log call, since that call indexes [1] too.

The line-based parser needs three fields, because it reads pWifiInfo[2], and it strips \r and \n only after the log call. I will apply the same stripping inside the guard and skip lines with fewer than three fields. This matters because Java's split drops trailing empty strings. A line like "name,level,\r" gives three parts raw but two once stripped, and the later read of index 2 would still throw. Any line that passes the stripped check also has at least three raw parts, so the existing log call stays in bounds. Blank lines, which are common at the end of such output, are skipped.

Tests should cover several cases. A queued message 1 must not reconnect after the activity is finishing or destroyed. After a refresh, the adapter's list must be the same instance and contain the parsed networks. A null parse must leave an empty, non-null list. A bracketed entry like "a" must be skipped while its neighbours still parse. A blank line and a "name,level," line must both be skipped in the line format.